Several comments in LibraryFragment, and in the cast and avatar code that works with it, refer to methods by short names such as d(), m(), k(), c0(), c(), p0, r0, playListInternal and playQueueInternal. Nobody can find these names in the code, so the comments say nothing useful about the route description and name, the isAdded check, the lifecycle callback that pairs receiver registration with unregistration, or the service unbinding. Each comment should name the real method or callback it means, so readers can follow what the code depends on. Behaviour must not change.

The code in these places is correct, but the comments point at names that do not exist in the codebase. In LibraryFragment, the cast path comment says the name and version come from the route's d() and m(). The onDestroy comment says registerNetworkReceiver happens in c(). The onCreate comment says p0 must unregister. The binding comments say r0 unbinds. The onItemClick comment mentions playListInternal. ClingConfig has the same problem with m(), d() and k(). Its own code calls item.getName(), item.getDescription() and item.getId() in those spots, so the intended meaning is clear from the surrounding code. The short names are just stale labels.

I am fixing the comments and leaving the code alone, because the code already uses the right names. Renaming anything would only add risk. For each label I pick the identifier the nearby code actually uses. m() becomes getName(), since selectedRouteKeys is filled from item.getName(). d() becomes getDescription(), since isSupportedModel is called with item.getDescription(). k() becomes getId(), from the getId logging and the matching loop in addCurrentCastRender. playListInternal becomes addItemsToAvatarPlaylist, which AudioItemFragment calls on the player controller. For the lifecycle labels, c() is onCreate, where the receiver is registered. p0 is onDestroy, which calls mAppContext.unregisterReceiver(mNetworkReceiver). c0() is isAdded(), the usual fragment guard before touching the title bar.

A few mappings need checking before I commit to them. r0 should be onDestroyView, so I need to confirm that the unbind guarded by mIsServiceBound really happens there and not in onDestroy. The playQueueInternal mention in AudioItemFragment probably means playListOnAvatar, and I should confirm that method exists and is what takes over the queue for device type 3. Getting these wrong would swap one misleading comment for another.

There is no behaviour change, so a runtime test cannot pin down anything new. The useful checks are that the project still compiles and that a search finds no remaining references to d(), m(), k(), c0(), p0, r0, playListInternal or playQueueInternal in comments across the other affected files. I should also read each edited comment against the line it describes.